The view-binding classes for our layouts cast every view they look up with ViewBindings.findChildViewById to its concrete type. Examples are the RecyclerView, ImageViews, RelativeLayouts and LinearLayout in FragmentShouBinding, and similar lookups in the dialog, adapter and top-bar bindings. The lookup already returns the type the variable is declared as, so each cast is redundant. The casts clutter the code and trigger redundant-cast warnings. We want these binding classes free of the redundant casts, with exactly the same behaviour: same ids, same null checks, same failure path.

In FragmentShouBinding's bind method, a labelled missingId block looks up each child view in turn: doc_rlv, h_item1 through h_item8, my_doc, and shou_title. The code stores each id in the local `id` and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, which is RecyclerView, ImageView, RelativeLayout or LinearLayout. If the result is null it breaks out of the block. ViewBindings.findChildViewById is generic in its return type, so the compiler infers that type from the variable being assigned. The explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference supply the type. I could add explicit type witnesses or an unchecked-cast suppression instead, but both add noise where inference already gives the right answer. The declared local types stay as they are, and they are what drives the inference. A mismatch between the layout XML and the declared type would fail at runtime with a ClassCastException either way. That is the same outcome as before, because the unchecked generic return is still checked at the point of assignment. The null checks and the break to missingId stay untouched, so a missing id still reaches the throw after the block.

The same pattern appears in the other binding classes: NoButtonDialogLayoutBinding, AdapterImageBinding, AdapterFileItmBinding, ViewTopBinding and ViewFirstPrivacyBinding. I am applying the same edit there so the classes stay consistent. Other bindings in the project probably follow the same template, and I still need to search them for leftover casts. The ViewGroup, ImageView and other imports are still used by the field declarations, so removing the casts should not leave any import unused. I'll confirm that when compiling.

Behaviour should not change, so the test is a plain one. Inflate each affected layout, bind it, and assert that every field is non-null and has the expected type, for example docRlv as a RecyclerView and hItem5 as a RelativeLayout. A second test should bind against a root view that lacks one of the ids. It should check that binding still throws, with the missing id named in the exception message the way it is today.